The map's event cluster renderer still calls the fragment's unclear short accessor `j()` to get its context, and it looks events up through `getEventById`. Other screens, such as the milestone detail, are moving to the readable support-library calls. Related work on the map fragment is under way as well. The renderer should take its context from the hosting activity in the same readable way. It should also fetch events through the repository's current lookup, so the map keeps building and showing labelled markers and clusters.

Right now `EventClusterRenderer` passes `eventMapViewFragment.j()` both to the `DefaultClusterRenderer` super constructor and into its own `context` field. That context then feeds the `IconGenerator` built in `onBeforeClusterItemRendered`. The meaning of `j()` is unclear, and elsewhere the same pattern is being replaced by `getActivity()`. In `MilestoneDetailFragment`, `j()` becomes `getActivity()`, `h()` becomes `getArguments()`, `k()` becomes `getResources()`, and `a_()` becomes `getSupportFragmentManager()`. I'll use `getActivity()` here too, so the renderer reads like the rest of the code and relies only on the standard Fragment API.

The other edit is the event lookup. Both the single-item path and the cluster text builder call `EventRepositoryHolder.getInstance().getEventById(...)` with the marker's `getId2()`. I'll switch both to `getEvent(...)`. The argument and the way the result is used as an `EvEvent` in `visibleLabel` and the icon generator stay the same. I need to confirm that the repository exposes `getEvent` taking the same id type and returning `EvEvent`. If `getEventById` is going away, any other callers need the same update.

One edge case: `getActivity()` can be null if the fragment is detached. The renderer is probably built while the map is ready, so the fragment is attached, but it is worth checking where the constructor is called. A test should confirm that the renderer builds with the fragment's activity as its context. It should also check that cluster labels and item icons still resolve each event by id, including when a lookup returns nothing and `visibleLabel` has to handle it.